The test that checks whether an incomplete build request is refused is hard to follow. Its cases are labelled with config keys, not with the part that is missing. The app case throws away its workspace and builds a second one. The sign case hides in a catch-all branch. I want each case named after the missing part (app, template, server, sign) and set up plainly, so the test still checks that the matching error is returned.

Today refusesAnIncompleteRequest loops over pairs of a key and an expected message. The first entry for each case other than theme is a key such as CUSTOM_VNO_ID, CUSTOM_PROD_AUTH_SERVERS or CUSTOM_SIGN_FILE_PATH. Every iteration makes a Workspace in a folder named after that key, sets CUSTOM_BRAND_ID and calls completeApp. Then, for the app case, it discards that workspace and makes a fresh one in a separate "vno" folder with only the brand id set. The last branch is a bare else, so any case that is not app, theme or server is treated as the sign case without being named.

I'll key the cases by category: app, theme, server and sign. For the app case I simply skip completeApp, so one workspace serves every case and the extra folder goes away. Theme, server and sign each get an explicit equals check, so a new entry can't silently land in the sign setup. I'm also dropping the explicit brand id line. The app case should lack app info entirely. For the other cases I need to confirm that completeApp sets everything the build needs, including the brand id. If it doesn't, they could fail with the app message instead of the one they expect.

The assertions stay as they are. Each case must still produce its own message, from "invalid app info!" through "invalid sign info!". The folder names from temp.newFolder stay unique because the four labels differ.